The pre-run countdown screen freezes briefly after each digit slides in. The UI thread stalls for about 300 ms every time, so the screen stops responding and risks jank or ANR. The countdown should keep its roughly one-second-per-digit pacing without blocking the UI.

In RunPreActivity the countdown animates tv_count with a 700 ms slide. In onAnimationEnd the code calls Thread.sleep(300) and then runOnUiThread to update the digit. Animation listener callbacks run on the main thread, so the sleep blocks the UI thread for 300 ms on every digit. Touch handling and drawing stop during that time. The runOnUiThread wrapper does nothing useful either, because the code is already on the main thread.

I'll drop the sleep and post the same Runnable with tv_count.postDelayed using a 300 ms delay. That keeps the 700 + 300 ms pacing. It also removes the InterruptedException handling, which is no longer needed. The Runnable body stays the same. One edge case: if the activity finishes during the delay, the posted Runnable may still fire. Removing callbacks on destroy probably needs a look. A test should check that the digits advance at about one-second intervals and that the main thread is never blocked.